When the About screen rebuilds its web view URL from one it already filled in (for example after the activity is restored), the viewport suffix gets mangled and appended a second time, so the page loads with a broken URL. Rebuilding the URL should give the same result as the first build.

Right now the URL is built in two steps. Each "%" slot in urlWebView is filled in turn with replaceFirst, using digit-only values. Then, if mandarParamViewport is set, "&viewport=target-densitydpi%3Ddevice-dpi" is appended at the end so its encoded "%3D" escapes the substitutions. That works for a fresh template. A URL that comes back already filled in still carries the suffix, though. On the next pass its "%" looks like a free slot and gets a value, and the suffix is appended again. I could store and restore the unfilled template instead, but that means changing how the URL is saved, which I still need to check. A simple endsWith test before appending would stop the duplicate suffix but not the corrupted "%3D".

So I'll put the suffix in one local string. I'll strip every copy of it from urlWebView before the substitutions and append that same string afterwards. The strip does nothing on a fresh template. When mandarParamViewport is false, it also drops a leftover suffix, which is correct.

I still need to check that the substitution step copes with a filled URL that has no "%" slots left. A test should build the URL, feed the result back in, and assert that the output matches: one suffix and "%3D" intact.